The property test suite's comments are tagged with short codes such as J12, J14, J21 and J25 in the class Javadoc and in the inline comments before the legacy repair and complaint viewer checks. The codes mean nothing to someone reading the tests without that numbering scheme. The comments should describe what each test covers in plain words, with no opaque codes, so the tests explain themselves.

The class Javadoc of PropertyTest opens with a run of labels (J14, J15, J21, J22, J23) and puts J12 and J25 in parentheses after the house list and the enterprise goods. Two inline comments start with "J21:" before they open RepairViewActivity and ComplaintViewActivity. The labels point to an outside numbering that a reader of the test cannot look up. The words after them already say what is being checked, so the codes add nothing. I will drop the labels and keep the descriptive text word for word: repairs, complaints and service requests, tracking, rating, the hotline, and the paging and refresh failures. The inline comments then start with "the legacy repair viewer…" and "the legacy complaint viewer…".

I am not adding a separate glossary or a mapping from codes to features. The point is that the comments stand on their own. This touches only comments, so no code path changes and there is nothing new for a test to check. Other test classes probably use the same kind of labels, and I will update them in the same way so the style stays consistent.